When a video ad is requested and Unity Ads is chosen, two ads can play one after the other if both the "rewardedVideo" and "video" placements are ready. One request should show exactly one Unity ad, with "rewardedVideo" preferred and "video" as the fallback. Otherwise users see back-to-back ads and the Unity start events double up.

In AdApi's show path there are three places where Unity Ads is picked: the branch taken when lastShowVungle is set, and the two later fallback branches that log "播放广告UnityAds2" and "播放广告UnityAds3". Each one checks UnityAdsImplementation.isReady("rewardedVideo") and isReady("video") as two separate if statements. So when both placements are ready, show is called twice, once per placement. The comment in the first branch even says this outright. That is the bug: one request should produce one ad.

The smallest fix is to turn the second check into an else-if in all three branches. That keeps "rewardedVideo" as the preferred placement and uses "video" only when rewardedVideo isn't ready. I'm leaving the outer UnityAdsImplementation.isReady() guard and the lastShowVungle reset after the show alone. I'll also reword the misleading comment. I'm not pulling the three copies into a helper for now, to keep the change narrow, though that duplication probably deserves a look later.

An edge case: if the general isReady() passes but neither named placement is ready, nothing is shown and the flags still reset. That behaviour stays the same. For the test, in the existing rotation loop of AdApiTest with both placements ready, every iteration that lands on Unity should log no "Unity onUnityAdsStart=video" event. The expected rotation order should stay the same.